The main screen's resume sync of reading activity has no database to work with. Nothing opens the app database, so the stored reading-activity rows can't be reached from the main screen, and the audiobook player can't save listening progress for the next sync either. The app needs one shared database that is opened when first needed and used by every part of the app, so that progress gets recorded and synced. MainActivity's startup call into SessionManager also needs to match SessionManager's current method name.

Today AppDatabase has only an abstract getReadingActivityDao and a bare static instance field, and nothing fills that field. MainActivity has no database reference at all, even though the reading-activity sync in onResume (ReadingActivityCleaner) needs one. I'll add a synchronized static getInstance(Context) to AppDatabase. It builds AppDatabase_Impl, initialises it with a DatabaseConfig on the application context, names it "app_database" and uses FrameworkOpenHelper.Factory. Opening a separate database in each caller would give several connections to the same file. Using the application context means an Activity or the PlayerService can call it without the database holding on to them. MainActivity keeps the result in a public dao field, set right after super.onCreate(null), so it exists before onResume runs. SaveProgressAction gets the same instance through the service.

In the same method I'll change the startup call to SessionManager.loadUser. It still has to run before currentUser is read later in onCreate and in loadProfileImage. Other callers of the old SessionManager names probably need a look too. Tests should check that repeated getInstance calls return the same object, and that dao is non-null once onCreate finishes.